The test's check that the Items sheet stays sorted by type opens the workbook a second time and reads every row, header included, then slices the header off by position. It should instead check the sort order using the items the test already holds, ordered by row. That keeps the check simpler and independent of header layout.

Right now the test builds an ArrayList, opens a fresh ExcelUtils on Items.xlsx, selects the "Items" sheet, and collects column 1 of every row. It then compares a sorted copy of the sublist starting at index 1 against the unsorted sublist, so the header row is dropped only by position. It also keeps a second handle on the file apart from the `items` map the test has already built and checks with assertPrix. I want the check to come from that map. The values are Row objects, so sorting them with Comparator.comparingInt on getRowNum gives back sheet order, and then I map to getCell(1).getStringCellValue().

This probably assumes `items` holds only data rows, with no header. It also assumes each row appears once and the map covers every item row the old scan saw. Those need a quick look where the map is built. Once this is done, ArrayList is no longer used and Comparator is needed, so the imports change. The assertion still pins down that types read in row order equal their sorted order.